Reports that show Base64-stored images rely on an internal JDK decoder inside the report expression. That decoder is unavailable or restricted on newer Java runtimes, so these image cells can fail to compile or fill. They should keep rendering the same images using only the standard API.

The report design builds an image expression as plain text. The text is compiled into the report and runs at fill time. It reads the column's field, decodes it with new sun.misc.BASE64Decoder().decodeBuffer, wraps the bytes in a ByteArrayInputStream and hands them to ImageIO.read. Because this is a string, the Java compiler never checks it. Any problem with the internal class only shows up when the report is compiled or filled, which is probably on a runtime where sun.misc is no longer accessible. The rest of the codebase is moving off sun.misc to java.util.Base64 at the same time.

I'll use java.util.Base64.getMimeDecoder().decode rather than the basic decoder. The stored image strings are produced by MIME-style encoding that inserts line breaks every 76 characters. The basic decoder rejects line breaks, but the MIME decoder ignores them, much like decodeBuffer does. The only edit is the text chunk before the field; the closing ")))" still balances the parentheses. decode no longer throws IOException, which doesn't matter inside a compiled expression. Malformed input now raises IllegalArgumentException instead. A test should fill a report whose image field holds multi-line Base64 and check that the image renders.